When a numeric value has more decimal digits than the field's decimal length allows, writing it into the fixed-width record field overruns the decimal area or throws. The value should instead be cut to the field's decimal length, leaving the rest of the record intact.

The decimal part is currently copied with `System.arraycopy` from `srclen - decLen` for `decLen` bytes, into `dest` at `fieldInfo.nLength - fieldInfo.nDecimalLen`. Nothing caps `decLen` at `fieldInfo.nDecimalLen`. A longer fraction therefore writes past the field's end, or raises an index exception if `dest` is exactly `nLength` long. Reading from `srclen - decLen` also assumes the fraction sits at the very end of `src`. I'd rather take the digits right after the integer part. That is `signcnt + realLen + 1`, where `realLen` is probably the integer digit count and the extra 1 skips the decimal point; I still need to confirm how `realLen` is computed above. I'll copy at most `Math.min(decLen, fieldInfo.nDecimalLen)` digits, so extra digits are truncated, not rounded.

The zero padding that follows needs no change. When `decLen` exceeds `nDecimalLen`, `addCnt` goes negative and `memset` is skipped. When the fraction is shorter, the remaining positions are still filled with '0' (48). A test should cover both cases: a value with more decimals than the field allows, checking truncation and no overrun, and one with fewer decimals, checking the zero padding.